The repository interfaces use generic method names and parameters like loadX and id. These do not match what each call actually does or the backend operations behind them. That makes call sites hard to follow. The location repository needs names that say what is fetched: delivery offices by position, street types, administrative items, and all delivery offices.

ILocationRepository today exposes loadNearbyBankOffices(latitude, longitude), loadStreetTypes(), loadAdministrativeItems(id: Long?) and loadBankOffices(). The names say "bank offices", but the lists are probably delivery offices for the endpoints behind them. The same loose, load-prefixed naming runs through the other repositories, such as limits, packages, credits, cards and free payments. I'm renaming them all to names that state the concrete operation, mostly get-prefixed.

Here the rename is purely nominal. The signatures keep the same parameter types and return types, still Single<List<BankOffice>>, Single<List<StreetType>> and Single<List<AdministrativeItem>>. The nullable id on the administrative items call stays nullable, so its KDoc stays valid. I am not renaming the BankOffice model itself, to keep this scoped. Every implementation and call site of ILocationRepository, plus any mocks in tests, must switch to getDeliveryOfficesByPosition, getStreetTypes, getAllAdministrativeItems and getAllDeliveryOffices. Tests should confirm that behaviour is unchanged, including a null id call to getAllAdministrativeItems.